Several small Runnable and listener classes in the DID screens copy their fields into redundant local variables, such as `didLoaderFragment` and `list`, before using them. That makes the code harder to read and maintain. It should use the fields directly, with behaviour unchanged.

In `LoaderRestartTask.run()` the fields `fragment` and `dids` are first copied into the locals `didLoaderFragment` and `list`. The code then restarts loader 0, clears the "first_in_settings" preference if it is still true, and shows the "DID number is not set" toast when the list is null or empty. The copies add no value, because nothing reassigns the fields inside `run()`. I'm replacing each local with its field so the body reads directly.

The same aliasing appears in `DidRefreshTask`, `AddDidClickListener`, the spinner listeners, `CountryRefreshListener` and `CountryConfirmListener`, so I'm cleaning those up together for consistency. The one subtlety is whether a field could change between reads. Here, probably only the constructor assigns them, but that needs a quick check. A test should pin down that the toast still appears for both null and empty lists, and that the preference flip still runs only once.